Across the app, calls that open the "joy" shared preferences pass a bare 0 as the mode. Microphone permission checks compare the result of checkSelfPermission against a bare 0. Readers have to know that 0 means private mode in one place and "granted" in the other. Several places even carry comments explaining that mode 0 is MODE_PRIVATE. The literals should be replaced with the platform's named values so intent is obvious at each call site. Behaviour must stay exactly the same.

In this file, three calls use a literal 0 for the mode of getSharedPreferences("joy", ...). They are in saveMapSettings, requestMicPermission and showMusicMapToast. handleMicClick decides whether to start voice input by checking that checkSelfPermission for RECORD_AUDIO equals 0. Both literals are magic numbers. Context.MODE_PRIVATE is 0 and PackageManager.PERMISSION_GRANTED is 0, so the code works. The trouble is readability: two unrelated zeros look identical, and comments elsewhere spell out what mode 0 means. I'll swap in Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED. This file needs an import of android.content.pm.PackageManager. Context is already imported.

I could instead factor the repeated getSharedPreferences("joy", ...) into one shared helper, and the permission check into a single function. BeatVisualizer.hasRecordPermission already exists and could serve for the latter. That would be a larger refactor that touches call shapes across many Java and Kotlin files. I want a change that is obviously behaviour-neutral, so I'll only rename the constants in place. The same substitution is needed wherever else the pattern appears: BeatVisualizer, MicPermissionTask, ContextAction, AuthStore, ConfigLoader, the car-app click actions and so on. The Java files need their own PackageManager import, or a fully qualified name, wherever the permission constant is used. The existing "Mode 0 is MODE_PRIVATE" comments are now redundant and could be trimmed later.

There are no real edge cases, because the constant values equal the literals they replace. The preference file name, keys and the apply semantics stay untouched. No new test is strictly needed. A quick check that the "micAsked" flag still persists and reads back, and that the granted/denied branches in handleMicClick still pick the right path, would confirm nothing shifted.